When a person runs outside, either to enter or to leave, the game computes one point too many along the outdoor connection path. Indoor room connector paths already count correctly. Outdoor movement should use the same point count so people don't step past the last valid point of the path.

In prepareMovement, cpLength holds the number of connector-point steps for the current connection vector. Two cases set it. For the indoor case it comes from GameData.roomConnectorPoints, as the array length halved and then reduced by one. For PEOPLE_STATUS_RUNNING_OUTSIDE_TO_ENTER and PEOPLE_STATUS_RUNNING_OUTSIDE_TO_LEAVE it comes from DesignGameData.outdoorConnections[Game.area][vec], as the length halved with no reduction. Both arrays look like flat lists of x,y pairs, so halving gives the point count. The last usable index, or the number of segments, is one less than that. The outdoor branch therefore probably lets the walker index one pair past the end, or move one step too far.

The fix is to subtract one in the outdoor branch so it matches the indoor branch, and to leave the indoor branch alone. I still need to check how cpLength is used later, including any direction handling through vecDir, to confirm it is treated as a final index there. A test should walk a person along an outdoor connection in both directions and check that they stop exactly on the last point, with no out-of-range access.